AppLifecycleImpl, like the other module lifecycle classes, implements an interface named `bl` from an unrelated video-editor package. These classes should implement the framework's own application-lifecycle contract instead, so that they line up with the ConfigModule signatures and readers can tell what the type means.

AppLifecycleImpl currently implements `com.huawei.hms.videoeditor.ui.common.bl`. It has an empty attachBaseContext, onCreate runs the shared initialisation, and onTerminate is empty. The ConfigModule implementations it is registered through are moving to `List<AppLifecycles>` in injectAppLifecycle and to `GlobalConfigModule.Builder` in applyOptions. So every lifecycle class has to implement `com.jess.arms.base.delegate.AppLifecycles`. If it doesn't, adding it to that list won't compile. The name `bl` is unclear, and pointing at the arms delegate interface says what the contract is.

I'm swapping the import and the implements clause and leaving the method bodies alone. The `c6` import from the same foreign package stays, because the onCreate initialisation probably still uses it. Replacing that is a separate change. I still need to check that AppLifecycles declares attachBaseContext, onCreate and onTerminate with the same parameter types, so the existing @Override annotations stay valid. The same swap is needed in PermissionAppLifecycle, PicRestoreAppLifecycle, FrameAppLifecycle and VipAppLifecycle, along with the GlobalConfiguration classes. A test should confirm that the build compiles and that onCreate still runs the shared initialisation once the Application starts.